The sub-app tests check that the gain-points screen lists its recommended apps and that installing one credits points. They never check the action labels the user actually taps. Today the tests stay green if the gain-points rows lose their "下载安装" (download and install) and "分享" (share) actions, or if an installed app is not offered as "打开" (open). They also stay green if the radio info page drops its "全部下载" (download all) control. These are the user's main calls to action, so a regression in any of them should fail a test.

In the settings flow, the test opens SubGainPointsActivity from the get-point button. It asserts that the listview rows contain "读书" and waits until packageInstallStorage marks "com.example.reader" as not installed. It then installs the package through the shadow package manager and reopens the screen. Finally it waits for LizhiCore.sState to reach 40 and confirms that a fresh SubSettingActivity shows "40". The second opening is never kept in a variable, so nothing checks what that screen displays once the app is installed.

I want three checks. On the first gain screen, shows(gain, ...) confirms both "下载安装" and "分享" are present. On the second opening I keep the activity as `installed` and check that it shows "打开". That check comes after the points wait: by then the install has been detected, so the row should have switched to open. On the radio info page, I check "全部下载" with shows(info, ...) after the progress view becomes visible. At that point the page has loaded, and the check runs before the scrolling logic.

I reuse the existing shows helper rather than searching rows with rowTexts. The action labels probably live in buttons inside rows or in page headers, and shows presumably searches the whole view tree. Asserting the labels right after opening depends on the first render already containing them; for the installed case I rely on the points wait to make sure the install has been detected. Only this test file changes.